The transactions history screen shows a points total equal to the rewarded amount and ignores what has been redeemed. With 500 rewarded and 200 redeemed it shows 500 instead of 300. The total should be the balance actually available: rewarded minus redeemed.

In TransactionsAmountUpdater, the response's rewarded and redeemed values are converted to nullable Doubles. They are written into the UI state as receivedPoints and redeemPoints. totalPoints is simply set to rewarded, so the balance never reflects redemptions. The comment above the update even documents this: 500 rewarded and 200 redeemed gives 500.

I'll compute the total as rewarded minus redeemed and update the comment to the 300 example. Both values are nullable. If redeemed is null, the total falls back to rewarded. If rewarded is null while redeemed exists, the subtraction yields null, which is no worse than today. I won't default nulls to zero, because that would turn a missing rewarded value into a negative balance. A test should pin down 500/200 giving 300, a null redeemed giving the rewarded value, and a null rewarded giving null.